Toast calls across the app go through `ToastUtil.showToast`, which no longer matches the utility's API name. Every screen, popup and adapter should call the current toast entry point, so the build compiles and every message still appears exactly as today.

In this activity two places raise a toast through `ToastUtil.showToast(this, ...)`. One is the "已删除" confirmation after a plan is removed from `planList`. The other is the "价格不能为空" warning when `textView3` still reads the "请选择" placeholder. The same helper is called in many other classes: popups, fragments, adapters and activities. The toast helper is moving to the name `show`, so every caller has to follow. I could keep a `showToast` alias that forwards to `show`. That leaves two names for one thing, and callers would drift. A straight rename at each call site is simpler and keeps the signature (context, message) the same.

Nothing else in these methods changes. `planList.remove(position)` still runs before the toast, and the price check still returns false. The other call sites need the same one-word edit. Whether `ToastUtil.show` has an overload for every argument type in use, such as a `getMessage()` result or a concatenated string, still needs a look. A compile of the whole project pins this down. A quick manual check should confirm both messages still appear.